Callers reach the same account and API helpers under several different class names (ApiClient in some places, ServerApi in others, plus AppUtils), so the codebase is inconsistent and probably no longer builds as the helpers are unified. The private-note screen should use the single agreed helper name and keep working unchanged.

Right now `PrivateNoteFragment` imports `com.telvanix.android.utils.ApiClient` and prefills the subject box with "Private Note from " plus `ApiClient.getFullName()`. Elsewhere, `SettingsFragment` reads the same kind of data through `ServerApi.getEmail()` and `ServerApi.getFullName()`, and utility calls go through `AppUtils`. So one concept is reached under different names. The helpers are being unified as `TelvanixApi` and `TelvanixUtils`, and once that happens the old import here will probably no longer resolve.

The fix for this fragment is only to switch the import and the `getFullName()` call to `TelvanixApi`. I keep the subject text, the editable prefill and the submit listener wiring exactly as they are. I don't add a compatibility alias under the old name, because that would keep the split alive. The other callers need the same switch: `UserRefreshTask`, `RecipientTextWatcher`, `SetupCheckTask`, `LoginTask`, `ResendActivationTask` and `SettingsFragment`. Some `Messages` fields are renamed alongside, and those uses need the same update. A test should confirm the build compiles and the subject still reads "Private Note from " followed by the user's full name.